Callers that need old content databases cleaned up depend directly on the concrete cleanup handler class. That makes them hard to test and ties them to a context and dispatcher. They should depend on a small abstraction so a fake can stand in for the real cleanup.

AltaLioCleanupHandlerImpl is a plain internal class that takes the application Context and a dispatcher. Its cleanUpAnyOldDatabases returns at once and launches the deletion in GlobalScope on ioDispatcher. That deletion removes GS-CMS and the GS-CMS-V1 through GS-CMS-V1000 names, except those starting with GS-CMS-V20. Because nothing abstracts it, ContentSyncer, which runs the cleanup once per instance, probably has to build or receive the concrete class. In a unit test that means real database deletion fired off in a global scope.

I'll introduce an AltaLioCleanupHandler interface with the single cleanUpAnyOldDatabases method. The Impl will implement it and mark the method override, leaving its body and behaviour exactly as they are. I choose an interface over making the class open because it lets tests supply a trivial fake without a Context. ContentSyncer and whatever wires it up still need to take the interface type. A test should use a fake handler to pin that ContentSyncer calls cleanUpAnyOldDatabases exactly once per instance.